The KDoc comments in our Robolectric test classes start with job codes such as "J7", "J8/J9", "J25" and "J26". The codes appear in PlayerJobsTest, WeChatPayTest, WebPageTest, WeexPageTest and probably other test files. Someone reading a test has no way to find out what these codes mean, and they go stale whenever work is renumbered or regrouped. Each comment should say only what the test checks, in plain words, with no job-number prefixes. The tests' names and what they do must not change. The goal is documentation a newcomer can read on its own.

In PlayerJobsTest, the class doc and several test docs open with tags: "J7 and J8:", "J7:", "J7/J8/J9 from the user's posts", "J9:", and "J8/J9 from the player". The text after each tag already says what the test verifies. For example, the single player plays again on return and back leaves a link without an id. Another says a video shared to WeChat goes as its page with its link, title and description. So the tags carry no meaning inside the file. They point to some outside grouping of jobs that a reader cannot see.

I will remove each tag and adjust the grammar. Where the tag ran into a phrase, as in "J7/J8/J9 from the user's posts" or "J8/J9 from the player", I keep the phrase and capitalise it: "From the user's posts (PersonalDynamicActivity):" and "From the player:". Where the tag was followed by a colon, I drop it and capitalise the next word, giving "A video link opens…" and "The single player plays…". I considered moving the codes into a separate tag or a linked index. That still leaves meaning the reader has to look up elsewhere, and the descriptions already do the job.

The same cleanup goes into WeChatPayTest (J27), WebPageTest (J25) and WeexPageTest (J26). In WeexPageTest, one comment reads "J26 the older share sheet" with no colon, so it needs the same treatment. I still need to search the rest of the test tree for other "J" codes, in doc comments or inline comments, so that none remain. Only comments change: annotations, test names and assertions stay the same. No new test is needed. The existing suite should compile and pass as before, and a search for the pattern should come back empty.